The crop screen always places the crop window itself: for a fixed ratio it is centred and as large as fits, and in free mode it covers the whole image. The user cannot move or resize it, so the only choices are the centre of the photo or all of it. Users should be able to drag the window to another part of the image and drag its corners to change its size, with a fixed ratio still kept. The saved crop must match exactly what the window shows. Rotating the image, loading another one or changing the options should start the window afresh.

Right now `CropImageView` keeps no crop window at all. Each time it draws, `onDraw` calls `getWindow` on the shown bitmap's size, the fixed-ratio flag, the ratio and `mDegrees`, and draws the dim overlay and border around the result. `getCroppedImageAsync` copies those same values, decodes the full-size image on a background thread and calls `getWindow` again with the full image's size. Both places work out the window from scratch, so there is nowhere to keep a window the user has moved. That is why the class comment says the window cannot be dragged.

I'll add a field, `mWindow`, a `RectF` in the coordinates of the shown bitmap. It stays null until a touch changes it. A helper, `getShownWindow`, returns a copy of `mWindow` when it is set and otherwise the value from `getWindow`, and both drawing and cropping go through it. The shown bitmap is capped at `MAX_DISPLAY_SIDE` and the crop decodes the image again at full size, so the two sizes can differ. I therefore won't hand the thread bitmap pixels. Before the thread starts, I'll turn the window into fractions of the shown bitmap, and inside the thread scale those fractions by the full image's width and height and round them. I chose this over recomputing with `getWindow` because only the fractions capture where the user put the window. Rounding can move an edge by about a pixel, so a test should allow a small tolerance.

For touch, I invert `getImageMatrix()` and map the finger position into bitmap coordinates. That way rotation and fitting are already accounted for, and the window stays in unrotated bitmap space just as `getWindow` gives it. On `ACTION_DOWN`, the side of the window's centre the finger is on picks the nearest corner. If the finger is within a grab distance of that corner on both axes, the gesture resizes; if it is anywhere else inside the window, it moves the window. Any other touch returns false, so the view does not take it. The grab distance is a fixed number of dp converted into bitmap units through `matrix.mapRadius(1)`, so it feels the same on screen whatever the image scale.

When moving, I remember where the finger grabbed the window relative to its left and top edges, then use `offsetTo`, clamped so the window never leaves the bitmap. When resizing, the opposite corner stays fixed. The new width and height are capped by the distance to the bitmap edge in the direction of the drag. They also have a floor of twice the grab distance, or the current size if that is smaller, so a window cannot collapse to nothing. With a fixed ratio, I take the smaller of the width and the height times the ratio and derive the height from that. Since the window lives in unrotated space, the ratio has to be inverted when `mDegrees % 180 != 0`, which matches how `getWindow` already takes `degrees`.

`setImageUri`, `setCropOptions`, and `rotateImage` must reset `mWindow` to null. After any of them, a window in old coordinates or in an old ratio would be wrong. The class comment needs updating to describe dragging and resizing.

A test should load a photo with two clearly different halves, drag a square window from one half to the other, and check that the saved crop is the right size and entirely the second colour. A second test should drag the top-left corner of a free window to the image centre and check that the result is a quarter of the image with the expected colour, allowing a couple of pixels for rounding.